GenericTableForm has several small code-quality problems that static analysis flags and that make the code harder to read. Locals are assigned only to be returned on the next line. A JSON string is initialised to an empty value that is never used. A width value has extra parentheses. The column-resize listener ignores its own lambda parameter and calls get() on the Optional again. The goal is to clean these up without changing behaviour, so the data table state handling (column ordering, widths, saving grid settings) stays easy to follow and the analysis warnings go away. Similar patterns in other forms and helpers should be tidied the same way.

Right now getColumnByComponentId streams datatableStateDto's columns, filters by a case-insensitive id match, stores the first hit in a local Optional and then returns that local. The reorder loop copies colValue.get() into a temporary UIColumn only to add it to orderedColumns. saveDataTableStateDto declares jsonState as an empty string, overwrites it inside the try, and uses it once. onColumnResize passes a lambda to ifPresent but ignores its colDto parameter and reaches back into columnValue.get(). None of this is a bug. It is all redundant indirection that analysers report as "immediately returned variable", "useless assignment" and similar.

The fix is to inline each of these. Return the stream result directly. Add colValue.get() straight to the list. Pass the convertToJson call inline to setValue. Use the lambda parameter in ifPresent. I also drop the doubled parentheses around colDto.getWidth() in String.valueOf. I could rewrite the reorder loop to use ifPresent or a stream, and that would be tidier. But it changes the loop's shape more than needed, so I keep the isPresent check and only remove the temporary. Moving convertToJson into the setValue call keeps it inside the try block, so a conversion exception still reaches ExceptionHandler.handleException as before. One ordering detail changes: conversion now runs after the SystemUserWebGridSettings object is built rather than before. Nothing observable depends on that.

The same pattern shows up elsewhere, and I fix it there too. ResidentialDeliveryForm builds remainingList only to return it. PrintCDNController does the same with dto in getFormPrintConfig. UtilsLocale.getLocale casts the session attribute to Language just to null-check it. That cast is pointless for a null comparison, so I remove it and keep the cast where getLocale() is actually called.

Since behaviour should not change, the tests mainly need to keep passing as they are. Three are worth checking explicitly. onColumnResize should still set the width on the matching ColumnDTO and do nothing when no id matches. saveDataTableStateDto should still store the JSON of the current state under the form's class name. getColumnByComponentId should still match ids regardless of case.